The phone data flow factory and several neighbouring flow interfaces import coroutine operators and standard types under short, meaningless aliases. `Flow` is imported as `uz2`, `scan` as `W`, `drop` as `w` and `transformLatest` as `c0`, and `kotlin.Int` is imported as `PhoneData`, which looks like a domain type. The pipelines are hard to read or review. The aliases should go so the familiar library names appear directly. Behaviour, signatures and emitted values must stay exactly as they are.

`PhoneDataFlowFactory.observeFor` casts the config to `PhoneConfiguration`, so any other config throws `ClassCastException`. It then reads `phoneWrapper.dataFlow()` and folds phone states with a scan seeded at 0. An idle state gives 0, an off-hook state gives 1, and a ringing state gives a result that depends on the previous state, per the comment. It drops the first emission, which is the seed, and applies `PollingIntervalLambda` through `transformLatest`. Finally it wraps the result in `ContextualFlow` with the factory and casts it to a flow of `InfractionData`. Under the aliases that reads as `.W(0)`, `.w(1)` and `.c0(...)`, and `PollingDataSource<PhoneData>` hides that the source simply emits `Int` states.

I use the plain imported names rather than inventing better aliases. The library names are what every reader already knows, and an alias for `Int` can only mislead. The `InfractionData as DiagnosticsEngine` alias also reads oddly, but I leave it for now and note that it still needs a look. The explicit `kotlin.Int` import becomes redundant but is harmless. I should check that no declaration in the same package named `Flow`, `scan` or `drop` could be picked up instead. Explicit imports should take precedence, but it is worth confirming before the build.

The same `uz2` alias runs through other factories and interfaces in the package and in the core and recording modules. I change them together so the codebase is consistent and overrides still match their interfaces. Existing tests should stay green without edits. A focused test should pin that the first emitted value reflects the first real state rather than the seed, that idle maps to 0, and that a non-phone config still throws `ClassCastException`.